The Google Fit history sync code no longer lines up with the data-set factory names on GoogleFitHistoryWriter. The step, distance and calorie sync paths in HistoryStepSyncObserver still use the older build…DataSet names. They need to use the writer's current history-set factories so that all three sync paths keep building and uploading history data to Google Fit.

HistoryStepSyncObserver has three near-identical sync blocks, one each for steps, distance and calories. Each block collects timestamped Pair records, sometimes appending a gap-filling record stamped with the current time. It then asks GoogleFitHistoryWriter for a DataSet and works out the start and end times, depending on whether records is empty. The factory methods on the writer are named create…HistorySet (createStepHistorySet, createDistanceHistorySet, createCalorieHistorySet), but this observer still calls buildStepDataSet, buildDistanceDataSet and buildCalorieDataSet.

The fix is to point each call at its create…HistorySet counterpart and change nothing else. The surrounding record building and time-range logic stay exactly as they are. Another Kotlin file imports GoogleFitHistoryWriter under the alias GoogleFitHelper. That call site probably also needs checking for the old build… names, and I should search the project for any other remaining callers. A test should confirm that each metric still produces a DataSet of the right type from its records, and that the empty-records case still behaves the same.